The distancing notification code won't build or can't be maintained in its current form. Its private Builder calls NotificationCompat.Builder through short, unclear method names such as r, O, Q, B, A, W, C, g and a style class named g_2. It also imports ResourceStrings and PendingIntentFactory from packages that the rest of the app no longer uses. Make the notification builder use the real notification API, and point the imports at the current shared packages. Notifications should keep behaving as they do today: auto-dismiss, priority, big-text content, tap action, icon and title.

The file's Builder wraps NotificationCompat.Builder. Each of its methods forwards to a single-letter call on the underlying builder. setAutoDismiss calls r with the flag and O with its negation. setPriority calls Q. setContent calls B and sets a style from NotificationCompat.g_2().x(message). setContentAction calls A, setSmallIcon calls W, setTitle calls C, and the final post hands g() to notificationManager.notify. These names don't tell me what they do. They are unclear, and they don't match the androidx API that the rest of the code expects.

I'll map each call to the real method by what the wrapper means. Auto-dismiss becomes setAutoCancel(autoDismiss) plus setOngoing(!autoDismiss). Priority becomes setPriority. Content becomes setContentText plus BigTextStyle().bigText(message). The content action becomes setContentIntent, the icon becomes setSmallIcon, the title becomes setContentTitle, and the final call becomes build(). I'm keeping the wrapper's own method names, the posting path through notify, and the existing comment that an id already showing replaces that notification. That way callers need no changes. The inverse pairing between auto-cancel and ongoing stays exactly as it is.

The imports also move. ResourceStrings now comes from the strings package, as other files use it, and PendingIntentFactory comes from intents. I should confirm that PendingIntentFactory actually lives there. A test should build a notification through each wrapper method and assert the resulting Notification. With auto-dismiss true it should be auto-cancel and not ongoing, and false should give the reverse. The priority should match, the big-text extras and title should match, and the content intent and small icon should match.